When a test taps a list row through the Touch helper, the row's click doesn't fire before tap returns. ListView only clicks a row after its pressed state has shown, so each caller has to wait on the looper by hand. Tapping a row should be a single call.

Touch.tap scrolls the view into its window and sends a down and an up event to the root view at the view's centre. It then only idles the main looper. A ListView doesn't perform the item click right away on the up event. It shows the row pressed and posts the click to run after ViewConfiguration.getPressedStateDuration(). A plain idle() runs only what is due now, so the delayed click never runs. SettingsFragmentTest works around this with its own idleFor right after tapping. The AboutFragment test I want to write would need the same workaround.

The fix belongs in tap itself. It should idle for the pressed-state duration, using idleFor and Duration, instead of every caller remembering to. For taps on ordinary views this only moves the clock a little further, which should be harmless. After this, I remove the manual wait and its imports from SettingsFragmentTest. The about_praise test can then tap its row and assert the started market:// activity straight away.